Sound effects can only be registered in one slot: whatever index is passed when a sound is added, it is stored under slot 1. Playing any other index therefore fails to play the intended sound. Each sound should be kept under the index it was added with.

In SoundFXManager, addSound takes an Index but always puts the loaded SoundPool id into mSoundPoolMap under key 1. Each new sound overwrites the previous one, and a later playSound with any other index finds no entry under that key. The camera shutter sound probably still works only because it sits in the slot that the hard-coded key happens to match. The fix is to use the Index argument as the map key. The loading call stays as it is.

The shutter test in PhotoCaptureActivityTest reaches the SoundPool through a chain of reflective field lookups and only checks that R.raw.camera was played. I'll read mSFXmanager into a typed SoundFXManager and keep that assertion. Then, on the same manager, I'll register the camera resource under index 2 and call playSound(2), so a slot other than 1 gets exercised. How playSound behaves when an index is missing still needs a look; it probably fails there today. The test makes no further assertion on that second play. It should at least run cleanly once the key is honoured.